String and error helpers are scattered across many packages under different names: the same length check lives in TextMeasure, and NudgeActionTask reaches AppUtils through a bare errors package. Callers should all reach these helpers from one consistent place so the codebase builds and stays maintainable.

Right now NudgeActionTask imports textutil.TextMeasure and calls TextMeasure.length(url) to decide whether the my-list menu URL is empty. It also calls errors.AppUtils.parseListOrFallback by its full name when reading the savings nudge's enable list. Other files pull the same kind of helpers from text, strings, s0, ui.util, util, common, dialogs and more. I'm settling on app.text.StringUtils and app.errors.AppUtils as the single homes and pointing every caller at them. The other option would be to keep a few aliases alive, but that leaves the split in place. Here I swap the TextMeasure import for app.text.StringUtils and qualify the parseListOrFallback call as app.errors.AppUtils.

The behaviour has to stay identical. A null URL or one of length zero should still fall back to the string resource, or to an empty string when the glide-held context is null. The fallback resource id 2131953216 for the nudge list is also unchanged. I still need to check that StringUtils.length and AppUtils.parseListOrFallback exist in the new packages with the same signatures. A build of every touched file is the main check, plus a test that a null or empty menu URL still takes the fallback path.